The metadata export misbehaves in several small ways. Object hashes depend on the platform's default charset, so the same DDL can hash differently on different machines. On Windows, or when the output path is relative, the report's file list gets wrong relative names. A file-name lookup that finds nothing crashes the export. Stopping the worker is unreliable: it can miss the stop flag or forget a stop issued early. SCHEDULER_GROUP objects are not classed with the other scheduler types because of a misspelling. A repeat_interval containing a quote produces broken generated code. All of these should behave correctly and the same on every platform.

Today generateHash calls getBytes() with no argument, so the SHA-1 input follows whatever the JVM's default charset is. Any DDL with non-ASCII characters can then hash differently between machines, which defeats comparing hashes across environments. Pinning the encoding to UTF-8 through StandardCharsets makes the hash deterministic. The import is the only other thing the hash fix needs.

The relative file name is computed oddly. The offset comes from path.indexOf(SRC_DATABASE), but the substring is taken from f.getAbsolutePath(), a different string. If path is relative, or differs in any way from the absolute form, the offset is wrong. On Windows the absolute path uses backslashes, so "/src/database" may not match at all and indexOf returns -1. I want to take the absolute path once and replace File.separatorChar with '/'. Then I search and cut that same normalized string, so the report always holds forward-slash names below /src/database. If the marker is still absent, the result is the same kind of wrong offset as now. That case is worth a look but is outside this fix.

In the file-name lookup, newName collects matched names, each followed by a dot, and then the last character is trimmed. When the query returns nothing, substring(0, -1) throws StringIndexOutOfBoundsException, which the catch for ScriptException and IOException does not handle. I will trim only when newName is non-empty and otherwise leave obj.fileName alone. The comment after the loop must change to match, since it currently describes the throw.

The worker thread reads quit in its loop, but the field is a plain boolean written from another thread, so the loop may never see a stop. Making it volatile fixes visibility. There is also an ordering problem. run() resets quit to false as its first act, so a stop set after start() but before the thread is scheduled gets wiped out. Moving the reset into init(), before the thread is created, keeps the reinitialization and removes that race. I am not putting synchronization around quit, because a single writer flag only needs visibility. The finished flag and the unsynchronized cnt are separate issues that I will not touch here.

The type check spells "SCHEDULER_ROUP", so scheduler groups never match; that becomes "SCHEDULER_GROUP". For repeat_interval, the value is wrapped in single quotes as-is. A quote inside it breaks the generated call, so I will pass it through the existing literal helper first. I still need to confirm that helper doubles embedded quotes, as its use elsewhere probably does. The project has other DbmsMetadata variants with the same code, and they need the same fixes. Tests should pin down four things. A fixed non-ASCII string must give a stable hash. A Windows-style absolute path must produce a forward-slash relative name. An empty lookup result must keep the original file name. A repeat_interval containing a quote must produce valid quoting.